The picker's layout manager is written against single-letter names for RecyclerView, LinearLayoutManager, the snap helper and the view-compat helpers (a, b, e, g, y, r, f0 and similar). Against the standard androidx RecyclerView and core libraries these names do not resolve, and the overrides do not hook into the framework. The code is also very hard to read or maintain. The picker should behave exactly as it does now: same measuring, snapping, scaling and selection reporting. It should be expressed in the public androidx API so that it compiles, overrides the right callbacks and can be understood.

Today the class extends LinearLayoutManager but overrides methods named a, b, e, g and y. It calls helpers like p(), q(), s(), n(), t(), h(), d(i) and e(), uses a snap helper typed as r, and reads minimum sizes through f0.E and f0.D. When compiled against the standard androidx RecyclerView, none of these names exist. Every @Override fails, and the measure, attach, layout, scroll and scroll-state hooks never run. The Builder's attachTo also calls recyclerView.a(build()), which means nothing there. So the fix is to express every one of these calls in the real public API while keeping the logic intact.

The risky part is that one short name stands for several different things, and arity or context is the only guide. There are three b overrides. The four-argument a override with two int specs is onMeasure. The one taking only a RecyclerView is onAttachedToWindow. The one taking a RecyclerView and a recycler is onDetachedFromWindow. The third b, with (int, recycler, state), is scrollVerticallyBy, and a with dx is scrollHorizontallyBy. Inside onMeasure there is another b, with a view and two specs, which is measureChildWithMargins. p() with no argument is getPaddingLeft, while p(view) is getPosition. h() is getHeight, while h(child) is getDecoratedBottom. The same pattern holds for e() versus e(recycler, state), and d(i) versus recycler.d(0). I need to read each call by its arguments rather than by name alone. The scaling math only works if the left/right and top/bottom edge pairs are mapped correctly.

The remaining mapping is direct. RecyclerView.o.a becomes LayoutManager.chooseSize and the f0 lookups become ViewCompat.getMinimumWidth and getMinimumHeight. state.b() becomes getItemCount, state.h() becomes isPreLayout, and c(w, h) becomes setMeasuredDimension. g(int) becomes onScrollStateChanged and y() becomes isAutoMeasureEnabled. The snap helper becomes a LinearSnapHelper: snapHelper.c(this) maps to findSnapView and snapHelper.a(view) maps to attachToRecyclerView. I could wrap the framework in a small adapter class that keeps the short names, but that only hides the problem and still breaks overriding. Renaming in place is the only way the framework callbacks actually fire. The i0 annotation import is separate from this work, so I leave it as it is.

The doc comments on the scale helpers refer to t(), h(), and "m and h edges". They need rewording to getWidth, getHeight and top/bottom edges. Otherwise the comments describe calls that no longer appear.

The same translation is underway in other classes that use this RecyclerView API, such as the map activity's snap helper and scroll listener and several list screens' adapter and decoration setup. In some of them, calls like recyclerView.a(layoutManager) or recyclerView.a(adapter) still remain and probably need the same treatment. Callers of this class's Builder attachTo probably depend on it now actually setting the layout manager.

A test should pin down behaviour, not names. With visibleCount 0 or an empty adapter, the measured size comes straight from the specs, and auto-measure is enabled only when visibleCount is 0. With a positive visibleCount, the vertical height is child height times visibleCount and the recycler view gets symmetric padding. For scaling, use the documented example: width 600 and minScale 0.6 give scale 1 for a centre at 300, 0.8 at 150 and 0.6 at 0. The same should hold vertically using height. getCurrentPosition should return the snapped child's layout position, or 0 when nothing snaps. The selection listener should fire only when the scroll state becomes idle.